The main screen shows interstitial and rewarded ads but has no banner. Add a collapsible banner under the main screen, using an ad unit taken from the server's ad config like the other units. It should load for the screen's width and be destroyed when the screen goes away.

The AdUnit enum currently lists the interstitial units and REWARDED, each with a test unit id, and the ad config resolves each entry to a unit through adUnitFlow. MainScreenContent hands its scaffold body only the pull-to-refresh content, so no banner is ever placed. I am adding a BANNER entry with its own default id, so the banner's unit is resolved the same way as the other units rather than hard-coded in the screen. That means the REWARDED entry now ends with a comma rather than the semicolon. I also need to check that ENTRIES and the lazy serializer still handle the added constant, and that the server's ad config can name it.

In MainScreenContent I add a banner composable after the body. It collects the unit, keeps the AdView in remembered state, and reloads through BannerLoadCoroutine whenever the unit changes. A disposable effect destroys the AdView when the banner leaves. Until an AdView exists, nothing is drawn. AdFrequencyGateTest should pin down several things. The AdView found in the view tree carries the config's unit id, is loaded and not paused, and sits in a FrameLayout. After the controller is paused, stopped and destroyed, the AdView should be destroyed too.